The generated input adapters, including the one for DashboardFilterInput, build their field serializers from calls on `c_2` such as `c_2.d(c_2.b(c_2.a(...)))`, plus bare properties like `c_2.a`, `c_2.i` and `c_2.l`. From these calls nobody can tell which fields are lists, which accept null, or which may be omitted. We want each serializer to spell out its shape using Apollo's standard adapters and combinators. The JSON written for every field, whether present, absent or null, must stay exactly the same. It matters because these adapters decide what the server receives.

Right now `toJson` on DashboardFilterInput_InputAdapter checks every optional field for `Optional.Present`, writes the name with `writer.a0`, and then serializes the value with a wrapper tree built from `c_2`. The wrapper's `c` method does the writing. `l2.c_2` and the imported `c_2` refer to the same thing. Calls on `c_2` mean nothing to a reader. The inline comments make it worse, because they describe each field by its `c_2` letters, for example "no c_2.a layer". That is no help to anyone deciding whether `statuses` may be null.

To replace the calls, I first work out what each one does, and I check that against every adapter that uses them. `c_2.a` has two roles. As a value it is the non-null string adapter, since identifiers like `accountId` and `caseId` go through `c_2.a.toJson`. As a function it wraps its argument in a list. `c_2.b(x)` makes x nullable, `c_2.d(x)` is the Optional "present" wrapper, and `c_2.c(x, false)` is the object wrapper. `c_2.i` is the nullable string adapter and `c_2.l` is the nullable boolean adapter. These line up with Apollo's `StringAdapter`, `list()`, `nullable()`, `present()`, `obj()`, `NullableStringAdapter` and `NullableBooleanAdapter`. I will use those, not a local alias table, so the code reads the same as any other Apollo adapter.

The extension form inverts the nesting. The innermost call becomes the left end of the chain. So `c_2.d(c_2.b(c_2.a(PxServiceDeliveryStatus_ResponseAdapter)))` becomes `PxServiceDeliveryStatus_ResponseAdapter.list().nullable().present()`. I have to convert each field exactly as written and not make fields that look alike consistent with each other. In this adapter, `healthcareServiceIds`, `selectedTaskIds` and `selectedAssigneeIds` have no nullable layer, so they become `StringAdapter.list().present()`. The fields with the same names in PxTaskDisplayFilterInput do carry `nullable()`, and there `selectedTaskIds` and `selectedAssigneeIds` also have nullable elements. `sortByField` has no list layer, so it becomes `nullable().present()` over its enum adapter. `isAscending` wraps only `c_2.l` in `present()`. If I copied the shape of one field onto another, the output for null values would quietly change.

I leave `writer.a0`, the `.c(...)` call on the adapter, and the `Optional.Present` guards as they are. This work is only about how the adapter values are built. The rest of the project still needs a look to confirm that `c` and `a0` accept the Apollo adapter types. The comments in the `statuses` and `sortByField` blocks name `c_2` parts, so I have to rewrite them to describe the new layers. Once I have them, I should re-read them to make sure they name the right combinators.

The same treatment applies to every adapter that imports `l2.c_2`. That includes PxTaskDisplayFilterInput, ReassignParticipantOnCareTeamInput (where `fromParticipant` becomes `obj()` alone and `toParticipant` becomes `obj().nullable().present()`), UpdateExpertMedicalOpinionCaseInput and UpdateSelfServiceSettingInput. In each one the imports change: the `l2.c_2` import goes, and the Apollo adapters and extension functions come in. I should not add imports that no field uses.

A test should build a DashboardFilterInput with each optional field `Absent`, `Present(null)` where the type allows it, and `Present` with values. It should then assert the exact JSON. Absent fields must not appear, explicit nulls must be written as null, enum lists must serialize element by element, and `isAscending` must produce a boolean. The best check is to compare the output of the old adapter with the new one for the same inputs, so that any change in shape shows up.